Parts of the organisation profile form are only fixed text where the user needs to enter or change something. For example, the company ID and tax ID labels can only be picked from a fixed list, and there is nowhere to type their values. The profile should open with these parts as real, labelled, editable controls, so edits can be made and saved back to the server.

In OrganizationProfileDBinding the view with id `d` is typed as a TextView everywhere: in the field, in the constructor, and in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.d)` is assigned to a TextView. The section layout is changing so that `d` becomes a LinearLayout holding the controls for that part of the form, not a plain label. The binding has to mirror the layout exactly. If it keeps TextView, the generic lookup probably fails with a cast error as soon as the profile inflates. So I retype the field, the constructor parameter and the local in `bind` to LinearLayout. The id and the null check that breaks to `missingId` stay as they are.

The same retyping is needed elsewhere. In the C section, `m` and `r` become LinearLayout. In the parent binding, `g` becomes a plain View. The company and tax ID label spinners become AutoCompleteTextViews, each paired with a new value EditText. Any code that calls `setText` on `binding.d` still needs a look. The test should open the profile from settings and check that nothing crashes, that no input is left unlabelled, and that the edit is saved.